In IdentifyInstallTest, the check that the "identified as 3001" event is logged exactly once filters and counts the backend stub's event list itself. That check should use the test suite's common event-counting helper, so event assertions read the same way in every test and the test no longer reaches into the backend stub.

The test takes BackendStub.events(), streams it, keeps the entries that contain "identified as 3001", and asserts the count is 1. That is the only place in this file that needs the BackendStub import. CardListTest already exposes a static events method that takes a substring. Judging by how I'll call it, it probably returns the count of matching events, and I'll confirm that. Using it removes the duplicated filter-and-count logic and the direct dependency on the stub.

I'm using a static import of CardListTest.events instead of moving the helper to a shared base class such as AppTest. It's the smaller change, and no other file needs to change. The BackendStub import goes away. The assertion still has to pin down exactly one "identified as 3001" event. So before relying on the helper I'll check that it does the same substring match and that its return type compares correctly with the int 1 in assertEquals.